Across the adapter package, the classes that own a row collection use a different field name for it each time: groups, items, list. They also have different names for their host context. Helpers reach into those fields by name, so they are hard to read and easy to break. Rename the shared fields to consistent names so every adapter and its helpers read the same way.

ContentListAdapter is a nested adapter. It reads its owner's groups list to count rows and bind the icon, title and summary. It also uses owner.context to inflate R.layout.item_notice_aggri. getCount still shows maxCount rows when a group has more than four entries, and all of them otherwise. The owning adapter's fields are being renamed to dataList and activity, so every access here has to follow. That covers the count, the bind, and the inflate call. The logic stays exactly as it is. A thin accessor on the owner would avoid touching this file, but the helper classes already read package-private fields directly. Renaming in place keeps that pattern and keeps things uniform.

The same rename has to reach every class that touches these fields. UrlClickListener uses owner.groups and owner.context to build and start the intent. ImageToggleListener uses items. The homework, material and subject listeners use list. Any reference I miss will fail to compile, so the build catches strays. I still need to check which adapters actually rename list and which keep it. A test should confirm that groups of exactly four and of five rows report four and three respectively. It should also confirm that tapping a row still opens TeacherCourseActivity with the escaped URL.